The Pix charge sync in the repository accepts a nullable client, even though a charge cannot sensibly run without one. Its error result also still uses the old field names of `StatePix.Error`. I want the signature to require a client and the error to carry `info` and `code`, so callers and consumers agree and the project compiles cleanly.

Today `syncChargePixQrCode` takes `Client?` alongside a non-null `Order`. In the lines I'm touching, the body reads only `order` fields: `clientId`, `subsidiaryId` and `orderId`. So the nullability buys nothing and only pushes null handling onto callers. I'm making it `Client` rather than adding a null guard inside. That matches the wider pass that is tightening nullable `Order?` parameters on `OrderRepository`. The `PixDataRepository` interface declaration has to change with it, and every caller that passes a possibly-null client needs a look so it resolves null before calling.

On a non-successful response the code builds `StatePix.Error` with named arguments `message` and `statusCode`. Those names probably no longer match the `StatePix.Error` definition, which I expect to expose `info` and `code`. So I'm switching to those names and keeping the same text and `response.code()`. A test should pin this down: a failed response yields `StatePix.Error` with info "Erro, na requisição do pix" and a code equal to the HTTP status, while the success path still returns `StatePix.Success`.